The list callbacks implement an interface named as if it controlled a footer, with methods `show` and `hide`. In practice `hide` triggers a refresh and `show` a load-more. The names mislead readers. The callback contract should say plainly what each event means.

FooterCallback implements XListViewFooterController. Its `hide` method does the refresh work: if the network is available it calls `fragment.loadData(true)`, and otherwise it only drops the progress title. Its `show` method is empty. The sibling callbacks follow the same pattern. FriendRefreshCallback reloads friends in `hide`. PhotoLoadCallback's `show` loads with more set to true, and its `hide` loads with more set to false. So the interface names describe footer visibility, but the methods are really pull-to-refresh and load-more events.

I am switching all of them to an XListViewListener contract with `onRefresh` and `onLoadMore`. Each body keeps its behaviour, and only the meaning of `hide` and `show` moves into `onRefresh` and `onLoadMore`. Renaming just the interface would not be enough, because `show` and `hide` would still mislead. The list widget that invokes these callbacks probably needs updating to call the new methods, and any other implementers still need a look. A test should check that a refresh event reaches `loadData(true)` when the network is up. Offline, it should only clear the title.